When a staff member is invited with a location chosen, the invitation goes through but the location often never gets assigned. The screen closes as soon as the invitation succeeds, which cancels the pending assignment. The invite should finish only after both the invitation and the location assignment have been sent. A failed assignment should not block the invite.

Right now saveInvitation runs repository.updateStaff through observeResult with code 101. In onSuccess it shows the message and only then starts locationRepository.removeOffices as a separate disposable. The comment I'm adding notes that the screen closes on success and that closing disposes whatever is still running. So the assignment request races the close and is usually cancelled. Moving the call earlier inside onSuccess would not fix that. The assignment has to be part of the stream that observeResult waits on.

My plan is to flatMap the staff result into the removeOffices completable and turn it back into the staff with toSingleDefault. When locationId is null I fall back to Single.just(staff). I keep the existing -1L placeholder for a null staff id. An assignment error should not turn a sent invitation into a failure, so I log it with Timber and apply onErrorComplete. onSuccess then only shows the message. Code 101 stays unchanged so setLoading and showErrorMessage keep working.

The StaffTest has to change. Instead of a fixed wait followed by polling for locations, it should wait until the invite screen is finishing. Then it asserts that the location is already present.